The nearby-friends map has three problems. In nearby mode, the background location loop never picks up the user's movement, so the map keeps showing friends around the old position. When the screen closes, that loop can keep running, because the stop request may not reach it promptly. A user whose picture data is only half filled in, with just a path or just a name, gets a broken avatar URL instead of the id-based fallback. Nearby results should follow the user, the loop should stop when the screen closes, and avatars should always resolve.

The location thread loops while exitLocationChangeThread is false and only refreshes when lat/lng differ from n_lat/n_lng. Nothing inside the loop updates n_lat/n_lng, so in nearby mode (infoType 0) the comparison never sees the user's new position. I'll read AppSession's latitude and longitude into n_lat/n_lng at the top of each pass, but only when infoType is 0. The members mode should keep the coordinates it was given. Putting the read in the loop is simpler than wiring a location callback into these fields, since the loop already polls and compares.

onDestroy sets exitLocationChangeThread, but the field is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. I'll make it volatile. The loop probably sleeps between passes, so onDestroy should also interrupt locationChangeThread so it wakes and exits. I'll copy the field to a local and null-check it first, because the thread may never have been started. I still need to check how the loop handles InterruptedException. If it swallows the exception, the next check of the volatile flag still ends the loop.

In the avatar mapping, the id fallback applies only when both getPicPath() and getPicName() are null. With only one of them null, the concatenation produces a bogus URL, and probably the literal string "null". Changing the condition to "either is null" fixes this, and the comment should say "complete" picture data. Tests should cover each null combination of path and name. They should also check that nearby mode refreshes after the session position changes while members mode does not, and that the thread ends after onDestroy.